HibernateEventListener.execute opens a temporary Hibernate session for each callback and never closes it, so every call leaks a session and its own database connection. The session should be closed once the callback finishes, whether it returns normally or fails.

Right now execute passes factory.get().openTemporarySession() straight into action.execute and only wraps SQLException in a HibernateException. A temporary session holds its own connection and is not tied to the surrounding session's lifecycle, so nothing ever closes it. Listeners that call execute during flush events probably pile up open connections until the pool runs dry. The fix is to open the session into a local before the try, then close it in a finally block. That way it is released after a normal return, after a wrapped SQLException, and after any runtime exception from the callback. Opening it before the try means a failed open has nothing to close.

The callback must not keep using the session after execute returns. To test this, the recording listener calls execute after the POST_PERSIST of a member named "execute" and keeps the session it was handed. The test should then assert that this session is no longer open.